In the shorts video list adapter, `addData` stores the item count taken before appending in a local called `offset`, and its doc comment also says "offset". It is really a count that includes the footer, not an insert position. The name should say so and match the other list adapters.

Today `addData` returns early for null or empty input, or when `mData` already holds every item. Otherwise it saves `getItemCount()` before `addAll`; that value includes the footer row. It then notifies an insert starting at `mData.size() - data.size()`, with length equal to the count after minus the saved value, and finally refreshes the last row. Calling the saved value `offset` suggests it is where the new rows start, but it isn't: the start is the old goods count, which is one less because of the footer. I'm renaming it `count` and fixing the comment's example to say "count is 11". I'm not reworking the arithmetic, because the same pattern is being renamed in the other adapters and one name across them is the point.

Behaviour must not change, and nothing outside this method uses the local, so no callers are affected. A test should confirm the same notifications as before. With 10 goods plus a footer, appending 5 new items should notify an insert at position 10 of length 5, probably followed by a change at the last index. Appending an all-duplicate batch should notify nothing. A partly duplicate batch should still be appended whole.